The quarantined-list panel has its own copies of the "all rows of the table" helper and of the routine that runs a batch of delete commands in the main pane's load thread. The alarm table panel has near-identical copies of both. Two copies of the same delete-and-report-error logic can drift apart. The quarantined list should share the alarm table's delete and delete-all behaviour, with no change in what the user sees: commands run in order, the progress bar advances, and command errors are reported the same way.

InfoQuarantinedList has a private getAllRows that builds an index array from jTable.getRowCount(). It also has a private remove(Identifier[]) that calls mainPane.startInLoadThread. That loop runs executeCommand for each id, passing the status progress bar and 100*(i+1)/ids.length, and catches SSACommException to call InfoAlarmTable.showCommandError. InfoAlarmTable has private getAllRows and delete methods doing the same thing, except that they report the error with InfoAlarmTable.this. The panel already reaches into InfoAlarmTable for showCommandError, so the shared logic should live there rather than be copied again or moved into a new helper class.

I'll make InfoAlarmTable's helpers package-level statics. getAllRows will take the JTable. delete will take the SSAInfoPanel and read panel.mainPane, and it will pass that panel to showCommandError so the error dialog keeps the calling panel as its owner. That means mainPane has to be reachable from InfoAlarmTable; I still need to check its access in SSAInfoPanel. InfoAlarmTable also needs imports for JTable and main.MainSplitPane. Its own actionDelete, isDeleteAllPossible and actionDeleteAll pass this and jTable. In InfoQuarantinedList, actionDelete, isDeleteAllPossible and actionDeleteAll call the shared statics, still going through getRemoveCommands, and the two private methods go away. A test should check that deleting selected rows and deleting all rows in the quarantined list execute the same command ids in order. It should also check that a comm failure raises the error with the quarantined panel as its parent.